The bitmap font class keeps the index of the active colour in a private field whose name is misspelled as "cerrent" instead of "current". The typo appears wherever the selected colour is stored or read, which makes the code harder to read and search and looks careless. The field should be correctly spelled everywhere it is used, and the font should render exactly as it does today.

FontClass stores the chosen colour index in the private int field cerrentColor. Both setColor overloads write it. The array version matches the passed array by reference against this.color and stores the matching index. The int version checks that id is at least 0 and below color.length, and otherwise throws IndexOutOfBoundsException. The string drawing loop reads the field to pick img_font[cerrentColor] for each glyph. The field is private, so the rename to currentColor should only touch this class. It is worth a quick search of the project for any reflective or textual use of the old name, though I don't expect one.

I'm only fixing the spelling. Wrapping the field in an accessor or changing how colours are matched would go beyond the ask and could shift behaviour. Every use has to be renamed together, the declaration, the two setColor assignments and the drawImage index, or the class won't compile. The bounds check, the reference matching and the NullPointerException handling for missing glyphs stay as they are. A test only needs to show that text still draws in the selected colour after setColor with a valid id, and that an out-of-range id still throws. A clean compile already shows that no stale reference remains.